The order history job test only checks that a delivered order is listed with its restaurant and items. No test covers what happens when a user taps "Repeat order" on a past order whose restaurant is delivering now. That flow should take the user into that restaurant's ordering menu with the previous order carried over. Without a test, a regression here would go unnoticed. The goal is a job-level test: sign in, go to Order › History, tap Repeat order on the Dosa Corner order, and confirm the restaurant's menu opens with the dish shown.

The existing test in this class signs in and reaches the History subtab under Order. It then reads the RecyclerView and checks for "Dosa Corner" and the "2 x Masala Dosa, 2 x Filter Coffee" line. It never taps anything, so the repeat-order path from history into the menu is untested. The sibling job tests for search, brand pages and the Order tab's filter all follow the same pattern: they drive home through DeepLinkJobSupport, interact through JobTestSupport and assert on what is shown. I want the same here.

The new test signs in at 101 and reaches the History fragment through DeepLinkJobSupport.subtab. It waits until the adapter has more than one item and scrolls to the Masala Dosa line, so the card's buttons are actually bound. The button label may carry extra text, so I don't tap a fixed string. Instead I scan shownTexts for one containing "Repeat order" and tap that exact text. If it is missing, the assertion prints the list's text to help debugging. After the tap, DeepLinkJobSupport.started should return the OrderMenuActivity that was launched. I then wait for "Masala Dosa" on it. The final check accepts either the restaurant name or the dish, because the menu may not render the header text.

Like the other new job tests, this one runs with the w360dp-h640dp qualifiers so that enough of the list lays out for the card to be found. That needs a Config import and an OrderMenuActivity import. The stub server must be serving a deliverable Dosa Corner order for the button to appear, and I should probably confirm that.